The game's bridge class does not hold up when the activity is brought up under a test host. Work it posts to the UI thread has no main-thread handler ready once the activity is created. Clipboard text read on the UI thread has no plain way to reach the engine. The splash code tests a missing logo background colour only after calling a method on it. Several helpers it calls have since been renamed. The bridge should start, run, forward clipboard text and shut down cleanly, so the game's lifecycle can be exercised end to end.

Today `coOveOpti.onCreate` stores the activity, loads `tagAs.config`, starts the crash uploader and reporter, initialises orientation handling through `instNest`, and posts to the main handler via `constantRawPixel`. Nothing in that path sets up the class's own `handler`, so anything that later posts UI-thread work through it depends on something else having created it first. I want that handler built right after `currentActivity` is stored, bound to `Looper.getMainLooper()`. Then it targets the UI thread no matter which thread calls `onCreate`, and it exists before any later startup step might use it. Binding it to the main looper explicitly is better than a bare `new Handler()`, which would take whatever looper the calling thread has.

The engine takes custom events through the native `iterationClassRe`. Clipboard text is read on the UI thread and needs to get to the engine. I'll add a small static `onClipboardText` that passes the text straight to `iterationClassRe`, so the clipboard code has one named entry point instead of calling a native method whose name says nothing about clipboards. It stays package-private, like the native method. I'm not routing it through `postToGlThread` the way `sendCustomEvent` does, because its comment only promises to hand the text over and I don't want to add threading it doesn't claim. Whether callers need it on the GL thread still needs a look at the call site.

Several names this class uses are changing in other files. The orientation helper `instNest` becomes `OrientationManager`, so the import, the `register`/`unregister` pair in `onResume`/`onPause`, the comment describing that pairing, and the `init` call in `onCreate` all follow. In `onDestroy`, `CrashUploader.onDestroy` becomes `unbindCrashService` and `PerfLogger.onDestroy` becomes `stopMonitor`. Those names say what actually happens at teardown, and the host activity's `onDestroy` still calls `coOveOpti.onDestroy` before quitting its game thread. `tagAs.iniControlBatch(false)` stays last.

The splash block reads `logo_background_color` and checks `!backgroundColor.isEmpty() && backgroundColor != null`. That order is backwards: a null value would throw before the null test runs. The one-argument `relationalAud` in `tagAs` returns "" for a missing key, so this may not fire today. Still, the check should test for null first and then for empty, so it protects against a null and the `else` branch is reached for either case. An empty string still skips `Color.parseColor`.

Tests run the real activity under Robolectric, with the native methods shadowed to record calls. They should check several things. Starting the game and idling the loopers completes without an exception, including with no logo colour resource. A runnable posted through `handler` runs on the main looper. Passing clipboard text records exactly one `iterationClassRe` call carrying that string. Resuming and pausing registers and unregisters orientation handling. Destroying the activity unbinds the crash service and stops the perf monitor without error.